Every Retrofit instance that MovieAPI builds currently makes its own HTTP client. In an app that fires off many movie lookups, this wastes sockets, thread pools and memory. All requests should share one set of connections and threads, and behaviour should otherwise stay the same.

The builder method in MovieAPI creates a Retrofit.Builder with a base URL, a Gson converter and a callback executor that posts to the main looper through a Handler. It never sets a client, so Retrofit makes a fresh default OkHttpClient each time a service is built. Each of those clients has its own connection pool and dispatcher. If MovieAPI objects are created often, for example one per screen or per request, keep-alive connections are never reused and idle threads and pools pile up.

I'll keep a single static final OkHttpClient on the class and pass it in through the builder's client method. I'll use a plain new OkHttpClient() instead of a configured builder, because no timeouts or interceptors are set today and defaults keep behaviour unchanged. The baseUrl field is static but not final, so it may be swapped, possibly in tests. A shared client doesn't care about base URLs, so that keeps working. A test should check that two built services end up with the same client instance.